The teacher "add subject" screen binds its text views and confirm button to view IDs that belong to other screens or another module. The fields probably never get hooked up to the screen's own widgets, which can crash it or leave it non-working. Each field should be bound to its matching widget in this screen's layout.

In TeacherAddSubjectActivity, the ButterKnife @BindView annotations point at IDs that have nothing to do with the fields they fill. addBookTv uses R.id.res_move_cancel, addSubjectTv uses R.id.res_move_content_layout, addYesBt uses R.id.go_basket_btn and current_year_tv uses R.id.basket_img. addBookVersionTv and addPhaseTv go further and use com.almevel.template.R.id.lin and type_layout from another package's R. If this activity's layout has none of those IDs, binding likely fails for required views. Where an ID does resolve, it is probably to a layout or image that cannot be cast to TextView or Button.

The fix is to bind each field to the ID its name describes: add_book_tv, add_book_version_tv, add_phase_tv, add_subject_tv, add_yes_bt and current_year_tv. All of these come from the app's own R. I still need to check that the layout really declares these IDs with matching widget types. I should also check that any @OnClick handlers use the same IDs. A test should open the activity, confirm it inflates without a binding error, and confirm each field is non-null and the right type.